Across the launcher code, lookups of views by id still wrap the result in explicit casts, for example (TextView) v.findViewById(...). With the current SDK these casts are redundant and the IDE flags them as warnings. They clutter the adapter, the activities and the custom views. The goal is to drop them everywhere without changing behaviour, so the code is cleaner and the lint noise goes away.

In AllAppsPageAdapter, the two ViewHolders and the "not found" search branch each cast what findViewById returns: to TextView for the section title, to Space, and to TextView and Button for the search result and the Google Play button. The casts exist because findViewById used to return a plain View. Now it is declared generically as <T extends View> T, so the target type is inferred from the assignment and the cast adds nothing. The casts are probably what the redundant-cast warnings point at. Removing them does not change runtime behaviour. A wrong type would still fail with a ClassCastException at the assignment, and a missing id would still yield null.

The one thing I check is that every lookup is assigned to a typed field or local, because inference needs a target type. That holds in this file. In the places where a result is chained straight into a method call I would keep the cast. The same cleanup belongs in the other activities and views: Launcher, AllAppsPagedView, AllAppsSearch, WallpaperPickerActivity and WelcomeScreen. No new test is needed. The existing build and a smoke run of the search "not found" screen cover it.